While printing, the progress bar and its "page N" label move one step past the real page count. The print loop makes one last call past the final page, and that call still updates the bar. The bar should stop on the last page that was actually printed, so users see an accurate count.

Right now `MyPrintTranscoder.print` fills the imageable area and delegates to `super.print`. It then always sets `progressBar` to `pageIndex+1` and the string to "page "+(pageIndex+1), whatever the result was. The printing system keeps calling `print` until it gets `NO_SUCH_PAGE`, so the final probe with an out-of-range index also bumps the bar. With N pages the label ends on "page N+1", and the value is set one past a maximum of N.

The fix is to update the bar only when `res == PAGE_EXISTS`. I check the returned code, not a page total, because the transcoder may not know the count itself. As the existing comment says, the bar only reaches the page count if its maximum was set beforehand. Printing may also call the same index more than once, but that is harmless because it writes the same value. A test should print N pages and check that the final value is N and the string is "page N".